Our Robolectric suites use two different helper layers for the same jobs. The home-area tests use one helper object, and the search tests use a separate environment plus a users helper. They reset state differently, and the search tests never tear down at all. Some helper names are vague too: it is hard to tell whether a call clicks a view, reads the next started screen, drains the looper or moves the clock. I want every suite to use one shared test environment, with the same setup and teardown and self-explanatory calls, and with the tests asserting exactly what they assert today.

Today the main-screen tests lean on a `Home` helper. `Home.reset()` and `Home.close()` wrap each test. `Home.main()` builds the main activity and returns a controller. `Home.next()` returns the name of the next started screen or null. `Home.tap(view)` clicks a view and returns the name of the screen it opened. `Home.vip()` sets up a VIP user in one call, and `Home.settle()` runs pending work, either with no argument or with a number of milliseconds. The search tests do something different. They touch `TestEnv.base`, load config through `Users.loadConfig()`, clear search history by hand, build `SearchActivity` directly with Robolectric, and have no `@After`. Two helper layers means two ideas of what a clean test looks like, and the search suite can leave state behind for whatever runs next.

`TestEnv` already exists and is shared beyond the home package, so I'm folding the home helpers into it rather than pointing the search tests at `Home`. `Home` is named after one tab and lives in the home package. I'm also renaming as I move things, because the old names hid what happens. `main` becomes `openMain`, `next` becomes `nextName`, and `tap` becomes `screenOpenedBy`, which says both the action and the return value. The millisecond form of `settle` becomes `advance(ms)`, so a reader can see exactly where the clock moves, and plain `settle()` stays for simply draining pending work. `Home.vip()` turns into `login()` followed by `makeVip()`. That makes the VIP case visibly a logged-in user plus a status, and `login()` on its own covers the non-VIP case in the discount test. `open(cls)` returns the activity itself, because StartTest and the search tests always called `.get()` right away. `openMain()` keeps returning the controller, because the main-screen tests need `pause().resume()` and `get()`.

The once-per-process discount test is the delicate part. It sets `SettingsState.count = 0` to simulate a new process, and it expects the discount screen only for a logged-in non-VIP user on the first open. So `login()` followed by `makeVip()` must leave exactly the state `vip()` left, or the "a VIP gets no discount screen" assertion changes meaning. I need to check whether `makeVip()` assumes a logged-in user; probably it does, which is why the call order matters. `TestEnv.reset()` also now stands in for the search suite's own setup. I need to confirm it clears search history, since that suite used to do it explicitly and its assertions depend on it. `TestEnv.saveConfig()` has to cover what `Users.loadConfig()` did.

Beyond this file, HomeTabTest and StartTest move to the same calls and need the `TestEnv` import, since they sit in the home package. SearchActivityTest gains a proper `@Before`/`@After` pair and takes `v` from `TestEnv`. Once nothing references `Home` and `Users`, I can delete them. Imports that become unused in the search test (`Context`, `assertNull`, `Robolectric`, `RuntimeEnvironment`) go too.

The bus-driven steps in the main-screen tests, `change_tab` and `change_sex`, only need the looper drained, not time advanced. So they keep `settle()` with no argument, and I should check that it means exactly what `Home.settle()` meant. The count-down test posts `start_count_down` twice after setting a last count-down time of 10,000, and its timing assertions must behave exactly as before under the shared environment.

Since this is a move of helpers, the existing assertions are what pins it down, and I'm not changing any expected value or message. I'll run each suite on its own and all of them together. Running together matters most, because adding teardown to the search tests is exactly what should stop state leaking between classes.